PendingDownloadCallback and the other deferred WebViewActivity callbacks implement cd.a_2, a local interface whose a() method has an unclear name. They should be ordinary zero-argument Kotlin callbacks, so that Kotlin code waiting on permissions or downloads can accept and invoke them directly.

Right now PendingDownloadCallback implements cd.a_2. Its void a() reads the weakly held WebViewActivity and, if the activity is still alive, calls loadContent with the stored url, userAgent, contentDisposition, mimeType and contentLength. A collected activity means the download is silently dropped. The behaviour is fine. The issue is the interface: a_2 is an unclear single-method type that Kotlin callers can't treat as a plain lambda. I'll switch it to Function0<Unit>. That means renaming a() to invoke(), returning Unit.INSTANCE on every path, and updating the class comment. WeakActivityCallback gets the same treatment, including each early return in its mode switch.

Whatever currently stores or calls these as a_2 probably has to move to Function0 as well, so I need to check the call sites. I'm choosing the standard type over a new named interface so Kotlin lambdas and these Java classes can be used in the same places. A test should check that invoke() calls loadContent with the captured arguments while the activity is alive, and that it does nothing but still returns Unit once the reference has been cleared.